Changing the sort order on one list screen changes it for every screen, and the choice lasts until the app exits. The order is also lost when the screen is rotated. Each screen should keep its own order, rotation should keep it, and other screens and tests should not be affected.

Today NamesSortOrder.Rotate() increments the constant's own `value` field. As a result, TRADENAME can end up reporting 1 or 2, and that change is seen by every activity and every test in the process. The tests work around this by spinning the constants back in @Before methods. I want `value` to be final and Rotate() to return the next constant: the sequence is 0→1→2→0, and -1 steps to 0. Callers then reassign it (mSortOrder = mSortOrder.Rotate()), so the order lives in the activity instead of the enum. SortOrder needs the same treatment, and the reset loops in the tests can go.

For the edge cases, a next value below 0 falls back to 3, which matches no constant, so the lookup over values() returns NOT_INITIALIZED. ListItemsActivity probably needs to save the order in onSaveInstanceState, and that needs a look in ListNamesActivity too. The tests should check that a turned screen keeps its order and steps on from it, and that a freshly opened screen starts at the default.